Adding a favorite contact can crash the favorites screen when no favorites list has been loaded yet, for example on first use or before the list request returns. Adding the first favorite should work and show that contact instead of crashing.

In FavoriteContactFragment, addFavoriteToList calls favoritesContactList.add with the data from the add response without checking the field first. The field is probably assigned only when the favorites fetch succeeds. If the user adds a favorite before that happens, or the fetch never returns a list, the field is still null and the add throws a NullPointerException. The method already handles a missing favoriteContactAdapter by calling showNoFavoriteContactLabel, so the path is meant to handle the empty case. Only the list itself goes unguarded.

I'll create an empty ArrayList just before the add when the field is null. Skipping the add would lose the new contact. Initializing the field where it is declared would not help if a fetch can later set it to null. The existing adapter branch then works unchanged. A test should add a favorite with the list never loaded and check that nothing crashes and the list holds exactly that one contact.